The binding classes in app.databinding, FrameProgressBinding among them, implement an unclearly named interface, w2.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract instead, with getRoot() returning the root view. That way ordinary view-binding code and readers can use them without knowing the odd names.

FrameProgressBinding keeps a FrameLayout rootView plus an image view and a ProgressBar. It implements w2.a_2 and overrides b() to return rootView, and its class comment also says b() returns the root. The method behaves exactly like ViewBinding.getRoot(), but the unclear name keeps it apart from the androidx.viewbinding API. I will switch the class to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() while still returning rootView, drop the w2.a_2 import and update the comment. I will not keep b() as an alias. Every binding in the package is moving over together, so a parallel method would just leave two names for the same thing.

The sibling bindings need the same treatment: FrameBinding, ConstraintListBinding, PopupFrameBinding and the others. Anywhere child views are looked up through d.b_2.b should use ViewBindings.findChildViewById instead. Callers that invoke b() on these bindings, or that type them as a_2, probably exist and still need a look so they call getRoot(). A test should check that getRoot() returns the same FrameLayout passed in as rootView.